In moreButtonClickListener, the see-more flow copies a section's contents into a Bundle under a key first stored in a throwaway local that only repeats CONTENT_LIST. It adds noise without meaning. I want the redundancy gone, with the see-more screen receiving exactly the same data and title as now.

In moreButtonClickListener I take the activity, build a Bundle, and copy itemList[section].contents into an ArrayList<Content>, casting each item to Content. I then put that list under the key held in option, which is nothing but an alias for CONTENT_LIST. The title goes in under "SEE_MORE_TITLE", upper-cased with a !!. The alias adds a name that readers have to resolve, and it suggests the key might vary when it never does. Using CONTENT_LIST directly in putParcelableArrayList makes it obvious which key SeeMoreFragment has to read. The same kind of cleanup applies elsewhere, such as a redundant cast in SearchPresenter and a self-shadowing local in BrowsePresenter.

Behaviour must not change. The cast still throws on a non-Content item, and the !! still throws on a null title. I am deliberately not touching either of these here. A test should confirm that SeeMoreFragment receives the parcelable list under CONTENT_LIST with the same items in the same order, plus the upper-cased title.